The switch-notify road picker still reaches into the native library wrapper (GlobalData.soLib) through the members it used before that wrapper's methods were regrouped. It reads the four road names and builds the condition string through handles that probably no longer carry those calls, so the screen falls out of step with the rest of the app. I want this screen to use the same grouping the other screens now use, with unchanged behaviour. Each road's name must still appear, and the chosen road and its on/off state must still come back to the caller as the condition string.

Right now the activity reads the names for roads A to D by calling getSwitchNoteName on switchNoteHandle. It passes the current home id, the edited host's device id, and the indexes 1 to 4. It reads all four names, even for rows it has hidden. When the user confirms, it builds a SwitchCtrlInfo. Because selection is exclusive, that object has exactly one road selected with its on/off flag, and the other three are unselected and off. It turns that into a string with conditionHandle.getFBSConditionValue and returns it in the CONDITION_VALUE extra. Both calls go through soLib members that the regrouping seems to have dropped or repurposed. The same pattern shows up elsewhere: GLSlaveDetail now reads switch notes from deviceHandle, and SceneUtils now decodes actions through actionUtil.

The fix is to send each call to where the method now lives. getSwitchNoteName moves to deviceHandle, which matches GLSlaveDetail. getFBSConditionValue moves to conditionUtil, which pairs with actionUtil as the place for pure value encoding and decoding. I could keep the old member names as forwarding aliases in the wrapper, but that would leave two paths to the same method. Every other screen here is being moved to the new members, so this one should be too. The arguments stay exactly as they are: the same ids, the same 1-to-4 indexes, and the same SwitchCtrlInfo fields.

This changes only the routing, so nothing about what the screen does should change. A test should check two things. First, the four note names for a known device still resolve for indexes 1 to 4. Second, for each road selected alone, on and off, the string placed in CONDITION_VALUE is the same as before. I should also look through the rest of the project for any remaining uses of switchNoteHandle or conditionHandle.